In the moment list, a recycled row can show the wrong content. When a row that showed a moment with a profile photo is reused for an author without one, a photo load still running can overwrite the male or female icon. The same can happen to the moment picture in the hidden-moment placeholder. That placeholder also keeps the note, video call, add-friend and report buttons from the row's earlier use, still acting on another moment. Placeholder rows should show no action buttons, and normal rows should show them again.

When the author has a profile image, onBindViewHolder starts an ImageLoader load into ivUserIcon. Otherwise it only calls setImageResource with user_male or user_female, chosen by sex being 0. A load started by an earlier bind of the same holder is never stopped, so it can finish later and replace the gender icon. The placeholder branch has the same problem with ivMomentIcon: it sets R.drawable.empty, but an older load can still land on it. The fix is to call cancelDisplayTask on the view before setting the static drawable. The recent-message adapter has the same gap for its user icon and gets the same fix.

The placeholder branch replaces only the row click. btNote, btVideoCall, btAddFriend and btReport keep whatever listeners the last bind gave them, so they can act on a moment or author the user cannot see. I hide all four with INVISIBLE rather than GONE, so the row layout does not jump. I could instead reset or clear each listener, but hidden buttons also tell the user there is nothing to do.

Because holders are reused, the normal path has to make btNote, btVideoCall and btReport visible again. btAddFriend probably gets its visibility from the own-moment versus other-author branch, and I need to check that it ends up visible for other authors. The test should bind a normal row's holder to the hidden moment, assert all four buttons are INVISIBLE, rebind it to the normal moment, and assert they are VISIBLE again.